In the daily reward screen, once one sign-in request fails, the no-connection message stays for as long as the screen is open. A later successful sign attempt still shows it. The error should apply only to the most recent attempt, so a successful retry no longer looks like a failure.

Right now the failure branch of the sign callback sets hasSignError to true, and nothing ever sets it back to false. The existing comment says this outright: it stays true for the life of the activity, so every later initData shows the no-connection message. So after one failed request, tapping sign again and succeeding still brings up the error. The fix is to clear the flag in doSign, inside the TodayCanSign branch, before requestSign starts a new attempt. I prefer this over clearing it in the success branch. The chain recurses through requestSign(change - 1), and one failure partway through should still be reported once the chain ends. I'll also reword the comment to match the new lifetime.

For edge cases: if TodayCanSign is false, the flag is left as it is, which seems fine because no new attempt starts. Any other code that reads hasSignError probably needs a look to confirm it still expects these semantics. A test should fail one sign, then retry successfully, and check that initData no longer shows the no-connection message.